The favourites database helper leaks cursors. The existence check for a favourite and the method that loads the favourites list open query cursors and never close them. Repeated calls pile up open resources and trigger close-guard warnings. Queries should release their cursors, and a test should confirm this.

Right now isFavourite runs a rawQuery against tbl_favourite and returns true or false based on getCount(), but returns before the cursor is ever closed. The method that builds modalFavouriteArrayList walks the cursor with moveToNext and then returns the list, also without closing it. Every call leaves a cursor open. Under Robolectric that probably shows up as close-guard errors. On a device it means leaked resources. The fix is to close the cursor on every exit. isFavourite has two branches, so each one closes before returning. The false branch has to null-check, because the cursor may be null there. A try/finally would be tidier, but closing in place keeps the change small. The list method needs its close after the loop, just before the return.

For the test, I extend the existing favourites test in RecipeDatabaseTest. I record ShadowCloseGuard.getErrors().size(), call isFavourite for an id that exists and one that doesn't so both branches run, and assert that the count has not grown. Covering both branches matters, because the null/empty path is the easy one to forget. I'm assuming the close guard registers unclosed cursors in this Robolectric setup, and that still needs a check.